Saving or loading records on the device fails in ways that depend on the data. An AO row whose numeric fields hold empty strings can crash construction with a NumberFormatException, even though empty values are meant to be skipped. An AO or photo record without a date produces a value list that no longer lines up with its field list, so inserts and updates fail or write into the wrong columns. And when a statement fails, the database connection stays open. Empty fields should be treated as unset, missing dates should be stored as empty, and the connection should always close.

Right now the Ao constructor reads entries 0 to 12 by position and guards each except 4 and 5 with `dataList.get(i).toString() != ""`. That compares references, not contents. It only works when the empty string is the interned literal. An empty string built at runtime, for example from a cursor, a split or a builder, is a different object. The guard then passes, and `Integer.parseInt("")` or `Float.parseFloat("")` throws. Afoto, Starou, Standort and the id in Info have the same pattern. I'll switch all of these guards to `!…toString().isEmpty()`. That checks what the code means to check and leaves the behaviour for real values unchanged.

The second problem is in how values are built for SQL. In Ao, the adat block adds a quoted dd.MM.yyyy string only when a date is present. If adat is null, nothing is added, so the value list ends up one entry shorter than the field list. Insert joins the values in order, so the statement probably has a column and value count mismatch and fails. Update pairs fields and values by index, so avis shifts into the ADAT slot and the last field is probably left without a value. Afoto has the same gap for its date. I'll add an `''` placeholder when the date is null, matching the quoted empty form used elsewhere. I'd rather keep the two lists the same length than have insert and update skip fields on their own, because both of them, and the `where fields.get(0) = values.get(0)` key lookup, rely on positional alignment. A null date will read back as null anyway, because the constructor skips empty entries.

Third, insertData, updateData and deleteData in Ao, Afoto, Starou and Standort, plus the update in Info, call `dbo.getDb().execSQL(sql)` and then `dbo.Disconnect()`. If execSQL throws, for instance because of the misaligned statement above, Disconnect never runs and the handle leaks. That can probably affect the next open. I'll wrap execSQL in try/finally and call Disconnect in the finally block. The exception still propagates, so callers see the same failure as before. The only difference is that the connection gets closed. I don't want to catch and swallow the error here, because that would hide the misalignment bugs.

A few edge cases. A null entry at any index other than 4 or 5 still throws NullPointerException on toString(). The constructor comment already states that the list needs at least thirteen entries, and I'm leaving that contract as it is. Whitespace-only strings still reach parseInt and still throw, as before. A date string that doesn't parse still leaves adat null, and with the placeholder it now saves as empty instead of breaking the statement. Deleting an Afoto still removes its file before the SQL runs, so a failed delete can leave the row without its file. That ordering is something to look at separately.

The same edits have to go into Afoto, Starou, Standort and Info so that all the models behave the same way. Any other entity classes built on the same `!= ""` idiom or the same execute-then-disconnect sequence probably need a look as well.

Tests should cover the following. Construct an Ao from a list whose numeric entries are `new String("")` and check that no exception is thrown and the fields stay at their defaults. With adat null, check that the value list has the same size as the field list and that the ADAT position holds `''`. With a date set, check that the dd.MM.yyyy string comes out unchanged. Using a stub db whose execSQL throws, check that Disconnect is still called for insert, update and delete, and that the exception still reaches the caller.